The emoji initialization runnable depends on our own helper classes for its trace marker and emoji instance, not the standard AndroidX libraries. It should use the stock AndroidX emoji and tracing APIs, so startup behaves like the library's own initializer and our duplicate helpers can be dropped.

For kind 0, the runnable currently reads TraceHelper.initMarker into an unused local and begins a trace section named "EmojiCompat.EmojiCompatInitializer.run". It then calls EmojiManager.get().load() only when EmojiManager.instance is non-null, and ends the section in a finally block. The null check reaches straight into a field of our own singleton, which ties this task to an in-house copy of emoji management rather than the AndroidX EmojiCompat it mirrors. I plan to switch to EmojiCompat.isConfigured() and EmojiCompat.get().load(), and to read TraceCompat.isEnabled() where the marker is read now. I keep android.os.Trace for the begin and end calls so that section balancing in the finally block stays as it is.

Edge cases: when nothing is configured, load must still be skipped silently, and isConfigured gives that guard. The trace locals are unused, so their type changing from int to boolean doesn't matter. Other callers of EmojiManager and TraceHelper still need checking before those helpers are removed. A test should confirm that load runs only when EmojiCompat is configured, and that the trace section closes even if load throws.